The pager's method for turning swipe navigation on and off is called `setScanScroll`. That name says nothing about what it controls, so every call site in the tab activity and its message handler is hard to read. It should be renamed to describe what it actually does: let or stop the user swiping between pages. Behaviour must stay exactly the same, including tab taps and leaving edit mode turning swiping back on.

Right now `CustomViewPager` keeps a boolean `scanScroll`, which starts as true. Both `onInterceptTouchEvent` and `onTouchEvent` return `scanScroll && super...`. When the flag is false the pager ignores drags, but code can still change pages through `setCurrentItem`. The word "scan" is unclear and hides that intent. I'll rename the field and setter to `swipeEnabled` and `setSwipeEnabled`, which match the class comment. I'm choosing a plain rename over something wider, such as also overriding `setCurrentItem` or adding a getter, because nothing in the current behaviour needs to change.

Every caller has to move at the same time or the build breaks. In `TabActivity`, those are `onClick`, where a tab tap turns swiping back on, and the three edit-mode exits for the home, room and camera fragments, which call it with true. In `TabMessageHandler` it is the call that passes false. I still need to check the rest of the project, including any layouts or reflection, for other uses of the old name. A test should confirm that with swiping off, both touch methods return false while `setCurrentItem` still works, and that turning it back on restores the default handling.